The file chooser's search feature talks to the support library through opaque one- and two-letter names: a listener type called ai, a helper called ac, and callback methods a and b. Nobody reading the search listener or the fragment can tell what these do. The code should use the library's real, documented names so it is readable and can be maintained against the support library.

Right now SearchMenuListener implements an interface named ai. Its two methods are a and b. The first takes the menu item's view through ac.a, adds the fragment's filterWatcher to the EditText, requests focus, and forces the soft keyboard open. The second removes the watcher, clears the text, and resets the adapter filter with "". FileChooserFragment uses ac.a(item, listener) to register the listener and ac.c(item) to collapse the item. The behaviour works, but the names hide it. From the callbacks this is clearly the support library's MenuItemCompat with its OnActionExpandListener. ac.a with one argument is getActionView, ac.a with two is setOnActionExpandListener, ac.c is collapseActionView, and a and b are onMenuItemActionExpand and onMenuItemActionCollapse.

I'm switching to those public names and keeping the bodies as they are. Subclassing or wrapping the cryptic types would only add another layer. The listener and the fragment have to change together, because the fragment declares the listener's type, registers it, and collapses the item in onPause and on item click. Other files that import ac or ai probably need the same renaming, and I'll check them. Mapping each method by behaviour is the edge case that matters. Expand must still attach the watcher, and collapse must still detach it before clearing the text. A test should check that expanding the search item filters the list, and that collapsing it, including on pause or on selecting an entry, shows every entry again.